When scrolling the on-demand list quickly, thumbnails sometimes show the wrong image or a grey fallback meant for another item. A late image-URL result lands on a recycled row. Each row's thumbnail should only ever reflect the item it currently displays.

In onBindViewHolder I call mPresenter.getImageUrl with an anonymous ImageUrlListener. Its callbacks capture the holder and, once a URL arrives, load it with Glide into holder.ivThumbnail. On error they set the separator-grey background. The call is asynchronous, and RecyclerView reuses holders. By the time showImage or onImageError fires, the holder may have been rebound to a different position. The only guard today is a null check on ivThumbnail, so a stale result overwrites the newer row's thumbnail.

I'll tag holder.itemView with the bound VodModel at bind time. Each callback then proceeds only if the tag is still that exact instance, compared by reference. That is simpler than tracking the adapter position, which can shift with list updates. The same model instance bound twice still matches, which is fine. VideoEpisodeAdapter has a similar pattern, so it gets the same guard. A test should bind a holder to item A, rebind it to item B, and only then deliver A's callback. It should check that neither the image nor the grey background is applied.